The composition locals in the shared theme package use lowercase names such as localPagePath, localPageLoadingCounterInt, ticketDetailsId and localMultipleFilterActionListener. This breaks the Compose convention of a "Local" prefix in PascalCase. These should be renamed across the theme package, and every screen and renderer that provides or reads them should be updated. That keeps names consistent and lint-clean, and makes locals easy to recognise.

In PageScreen, three nested CompositionLocalProvider calls sit around result.renderer.Render. They provide the page loading counter, the menu item link as the page path, and the menu item id under the names localPageLoadingCounterInt, localPagePath and ticketDetailsId. Those names come from the theme package. The theme file is moving to PascalCase names with a Local prefix, like LocalColors, LocalPageScroll and LocalTopBarState. So the old lowercase imports here will no longer resolve, and this file has to follow the new names. The id one becomes TicketDetailsId, without the Local prefix. It is unclear why it drops the prefix, but I'll use exactly what the theme file declares.

This is a pure rename. The provided values, the nesting order and the renderer call stay the same. I'm keeping the three separate providers instead of merging them into one multi-value provider, so the change stays minimal. Other consumers need the same update, such as MultipleFilterableSectionLayoutRenderer with LocalMultipleFilterActionListener and the mobile player renderer with LocalPageScroll and LocalSize. Any remaining lowercase reference will show up as a compile error. No behaviour changes, so a successful build plus the existing page rendering checks should be enough. A test could confirm that renderers still read the link and id provided here.